The date picker screen crashes on Android 14 and newer when it is opened from the flows that wait for a calendar result, because it registers a runtime broadcast receiver without saying whether other apps may send to it. Apps targeting newer Android versions must state this, so the screen needs to open and deliver the calendar result on current devices while behaving the same as today on older ones. The receiver only carries results inside our own app.

In DateControlActivity, two branches of the fragmentName check read scheme_code, transaction_type and selected_min_date from the intent. Both then call registerReceiver with calendarResultReceiver and an IntentFilter for the "com.galvino.camsnewdesign.CALENDAR_RESULT_RECEIVER_ACTION" action, using the two-argument form. Once the app targets the newer SDK, Android 14 throws a SecurityException for a context-registered receiver that gives no export flag. That happens right in this setup, so the activity fails before it shows anything.

The fix is to pass Context.RECEIVER_NOT_EXPORTED on Build.VERSION_CODES.TIRAMISU and above, and keep the existing two-argument call below that. The flag only exists from API 33 (the three-argument overload itself dates from API 26), so a version check is needed. NOT_EXPORTED fits because the action name is app-specific and the result probably comes from our own code. I still need to check that whatever sends this broadcast does so from within the app, because a non-exported receiver would drop any broadcast sent from outside. ContextCompat.registerReceiver could cover both paths in one call. I'll stay with the explicit SDK check so both branches read the same, and add the Build and Context imports if they are missing. The matching unregister call probably needs no change.

A test should launch the activity from each of the two fragment-name branches on an API 34 device and confirm there is no crash. It should then send the action from within the app and confirm calendarResultReceiver gets it. Running the same flows on a pre-33 device guards the old path.